The activity injector here sets the base Android injector through an unclearly named call, `dagger.android.g.c_2.a`, which doesn't say what it injects or into which base class. I want it to use the readable dagger.android support member-injector naming, matching the other screen injectors in the app.

Right now the activity injection first calls `dagger.android.g.c_2.a(activity, createDispatchingInjector())` to give the activity its dispatching injector. Only after that does it assign the view-model factory and the navigator. The call works, but its name tells a reader nothing. The sibling injectors are being moved to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` for activities and `DaggerFragment_MembersInjector.injectAndroidInjector` for fragments. This spot has to follow the same split, or the "activities one way, fragments the other" convention in the comments stops holding.

I'll switch to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and add its import. The call stays first, and it still gets a fresh `createDispatchingInjector()` on each call, so the existing comments about a per-call injector and unset fields remain true. The `e.a.a` provider fields in sibling classes are becoming `javax.inject.Provider`. Any remaining `g.c_2`/`g.f_2` uses elsewhere still need a look. A test should check two things: an injected activity ends up with a non-null Android injector, and the factory and navigator are still assigned after that call.